The lucky-bag creation dialog no longer compiles against its view binding. The layout's view IDs were renamed, so the references it uses for the type, coin and count tabs and the blessing text field no longer exist on `PayFromAccountBinding`. It needs to read the same values through the current IDs so users can still create lucky bags.

The function that builds `CreateValnoToInfo` reads four views from the binding. It takes the bag type from `typeTab`, but only when the `lucky_bag_type` argument is 0: position 0 gives type 1 and any other position gives type 2. Otherwise the type is 3. The coin amount comes from `amountTab` indexed into `coinOptions`, the count from `numberTab` indexed into `numberOptions`, and the blessing text from `edtBlessings`. These IDs appear to have been renamed in the layout, probably to `tabBagType`, `tabCoins`, `tabNumbers` and `tvBlessingFive`. The fix is to point each read at its new name and leave the logic alone.

The new names need checking against the generated binding, and each must refer to the same view as before. In particular `tvBlessingFive` must be the editable blessing field and not a static label, or every bag would go out with fixed text. The tab positions still index straight into the option lists, so each renamed tab must keep the same order and length as its list. A test should confirm that the tab selections map to the right type, coins and number, and that the blessing text comes from the input field. Other components, such as the countdown badges in `ValnoToComponent`, are being renamed alongside this dialog.